The coordinate type used for widget positions and bounds is called Position2, a name that doesn't say what it is for. It should carry a name that marks it as a widget position, used the same way at every call site, so the UI code reads clearly.

The plus-button configurer builds Position2 values in two places. One is the button position at 370, 3. The other is the text offset at 12, 3, inside the nested text block. Every builder method that accepts a position, such as setButtonPositionSupplier, setTextPositionSupplier, setPanelOffset and the various setBounds suppliers, takes a () -> Position2. So this is a project-wide rename of the type, not a local tweak. I could add a typealias and leave call sites alone, but then both names would stay alive and drift. Renaming outright keeps one vocabulary.

In this file I only swap the constructor, keeping the coordinates exactly as they are. The index-driven label suppliers stay untouched. Elsewhere the same applies to the minus, count and price configurers, the row bounds suppliers, and the Text and WidgetBuilders signatures and arithmetic. That includes `+=` in the text grid, which probably relies on an operator on the type that needs to come along. Imports that name the old type need updating too. A compile check plus a layout test asserting the plus button lands at 370, 3 would pin it down.